In the export-stock-to-other-branch report, and in the other report lists built the same way (issue to tailor, received from tailor, firm-wise sale and more), ordinary data rows sometimes show in the header row's text colour after scrolling. The header styling spills into rows that should look like plain data. That makes the reports look inconsistent and can make a data row pass for a header. Every non-header cell in these lists should always show in the app's standard black text, however the list is scrolled or refreshed, while the header row keeps its own look.

In `onBindViewHolder` of `ExportStockToOtherBranchReportAdapter`, each column (DocType, DocSr, DocNo, ExportDate, ExportTo, Mobile, Qty, Amt) goes through an if/else. The header branch sets a bold typeface and the text. The data branch sets `Typeface.NORMAL` and the text from `mExportToOtherBranchModels`. A comment there already says the typeface is reset so that a reused header holder does not keep bold text. The header branch probably also gives these TextViews a distinct text colour, but the data branch never puts the colour back.

That is the cause. RecyclerView reuses holders. When a holder that last bound the header row (probably row 0, going by the comment in `ReceivedFromTailorAdapter`) is rebound to a data row, the data branch fixes the weight and the text and leaves the colour as the header set it. So the same recycling problem that was fixed for the typeface is still there for the colour.

I'll handle it the same way the typeface is handled. In each data branch, before the existing `setTypeface(null, Typeface.NORMAL)`, I set the colour explicitly with `ContextCompat.getColor(mActivity, R.color.colorBlack)`. I could instead reset the style once before the per-column blocks, override `onViewRecycled`, or give the header its own view type and layout. A separate view type is the cleaner design in the long run, but it means restructuring every report adapter. Keeping the reset inside the existing else branches matches how each adapter is already written and makes the fix easy to check column by column. Using `ContextCompat` rather than `getResources().getColor` avoids the deprecated call and resolves the colour against `mActivity`'s theme.

The header branch needs no change. It sets its own styling every time it binds, so a holder that last showed data and is then rebound as the header still gets the header look. One point needs checking: whether the TextViews' default colour in the item layout really is `colorBlack`. If the layout uses a different default, data rows that never touched a header holder will now change shade slightly. I also need to confirm that `ContextCompat` is imported and that `mActivity` is a non-null Context field in each adapter that gets this change.

The same pattern has to be applied wherever this if/else structure appears. That includes `IssueToTailorAdapter` (DocType, DocSr, DocNo, IssueDate, Barcode, IName and the rest), `ReceivedFromTailorAdapter` (including ReceiveDate), `FirmWiseSaleReportAdapter` (FBNOSR, FBNO, TBNO and the following columns), and the other report adapters built the same way. Missing a single column would leave one stray coloured cell, so I'll go through every data branch in each adapter rather than only the obvious ones.

A test should bind a holder as the header, then rebind the same holder to a data position. It should assert that every column's current text colour equals `colorBlack` and its typeface is not bold. The reverse order should also be covered: a holder bound to data and then to the header should get the header styling back. For a UI check, a list long enough to recycle holders can be scrolled down and back to confirm that no data row keeps the header colour.